When the app's remote config arrives or changes, MainActivity only logs it, so users never see the update offer it carries. A newer store version should bring up an update dialog that can be cancelled, and a version below the forced minimum should bring up one without Cancel. Otherwise users stay on outdated or unsupported builds.

Right now MainActivity launches a coroutine in lifecycleScope that maps the DataStore's CONFIG_KEY string preference, null when absent, and only logs each value as "Config changed". Nothing ever reads the version fields in that config. The config is stored as JSON, probably written by GetConfigWork, and its shape is CheckUpdateResult, which carries lastPublishedVersion and minForceVersion. EventCollector already has a kind 3 branch that takes a CheckUpdateResult for MainActivity and shows UpdateDialog. So I plan to reuse that dispatcher instead of writing new dialog logic in the activity. On each emission I parse the value with Gson, passing null through when the key is missing, and call EventCollector(this, 3).emit. Whether kind 3 handles a null result correctly still needs checking.

UpdateDialog itself also has to be wired to the real composable. It should build UpdateDialogContent with the message, show Cancel only when the update is not forced, and use UpdateDialogAction index 0 for the store and index 1 for closing. Tests should cover two cases. First, a fetched config with store version 46 and minimum 40 shows a dialog with Cancel, and Update opens the Myket page. Second, a config written straight to DataStore with minForceVersion 45, above the app's 44, hides Cancel, and when no store app is present it toasts store_not_found.